The font family type is called `FontFamily2`. The name is unclear and says nothing about what the type is, and the same vague numbering runs through the text and icon helpers (`Text2`, `Icon2`). Give these types descriptive names across the code base so typography and component code reads clearly. Behaviour must not change.

In this text-layout function, the remembered font value is resolved from `resolved.spanStyle`. It reads `fontFamily` into a local typed as `FontFamily2`, then calls `FontResolverImpl.resolve`. An absent weight becomes `ButtonVariant.NORMAL`, an absent style becomes 0 and an absent synthesis becomes 65535. The only edit here is the declared type of that local, which has to follow the rename to `NamedFontFamily`. All of the fallback logic stays exactly as it is. A pure rename is better than adding a wrapper or alias, because keeping both names would leave the vague one in use.

The rename has to reach every use. That includes the `TypefaceRequestKey` field, its constructor and `hashCode`, the `STANDARD`/`COMPACT` constants in `ThemeDefaults`, and `defaultFamily` in the transcription screen. The `SpanStyleSpec.fontFamily` field probably needs the new type as well, and I still need to check the resolver's signature. `Text2` and `Icon2` become `MaterialText` and `MaterialIcon` at their call sites. No new test logic is needed. A test should confirm that resolution and the key's equality and hashing behave the same as before, including when the family is null.